The comments on getAD, getRegressione and the soci-reading catch block in CalcoloUG50U, and on the matching methods in the sibling Calcolo classes, say an exception is logged and a partial vector or 0 comes back. Any exception actually ends the run. The comments should say that, so nobody relies on shortened vectors or zero results.

Each of these methods builds its vector or total inside a try and hands any exception to MetodiUtili.logEccezioni in the catch. The Javadoc on getAD and getRegressione promises that the caller gets the elements added so far. The catch comment in the soci method says the result stays 0 because sociCol is assigned only after all the fields are read. Those statements assume the catch falls through and the method returns normally. As I understand it, an exception reaching that handler now stops the run. I'll confirm that in the helper before rewording, because this change doesn't touch that behaviour.

I'm keeping the positional-order warning in the Javadoc, since callers still read the vectors by index. I'm replacing only the failure clause with "ends the run". I'm not adding a throws clause or restructuring the catch blocks. The fix is documentation only and should read the same across all the Calcolo classes, including CalcoloUD33U, where pond is still read outside the try and propagates to the caller. No code path changes, so no new test is needed. At most, an existing test could check that a failing field read doesn't yield a shortened vector.